Looking up the IP for a Bluetooth device's MAC address leaks resources. Each time findIpForMac runs "ip neigh", the reader on its output is never closed and the child process is never cleaned up. Repeated lookups should leave no open handles or lingering processes.

Right now findIpForMac declares process and reader inside the try block. It starts "ip neigh" through Runtime.exec, wraps the process input stream in a BufferedReader and reads the ARP table line by line. Some path inside the loop probably returns early when a line matches. Neither an early return nor an exception closes the reader or destroys the Process, so every call can leave a stream and a child process handle open. Over many lookups that piles up file descriptors.

I'll move both declarations above the try and initialize them to null, so a finally block can reach them. In the finally I close the reader if it is non-null and swallow any close exception, so cleanup can't hide the real result or the logged error. Then I destroy the process if it is non-null. Try-with-resources would handle the reader, but Process is not AutoCloseable here, so an explicit finally handles both the same way. The null checks cover exec itself throwing before either is assigned. The return values and log messages stay as they are. A test should check that cleanup runs both on the early-return path and when reading throws.